Tapping a preset in the preset list can crash the app if the tap lands while the list layout is changing, such as during an update or animation. Taps that come in during that window should be quietly ignored, so users never hit a crash when choosing a preset.

The click handler in the ViewHolder calls presets.get(getAdapterPosition()) straight away. While the RecyclerView is laying out or has pending adapter updates, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1. The list get then throws an index exception before the listener is ever reached. The existing comment already names the problem but nothing guards against it. I'll read the position into a local once and return early when it equals NO_POSITION. After that the code indexes presets with that same value, and the mListener and tag-based TextView handling stay as they are.

I could clamp the index or fall back to some other position. That risks firing the listener for the wrong preset, so dropping the tap is the honest choice, since the user can tap again once layout settles. A test should simulate a click when getAdapterPosition returns NO_POSITION and check that there is no exception and no mListener call. It should also check that a normal position still delivers the matching preset.